Several Robolectric tests that drive the full main screen each carry their own copy of the same scaffolding. That scaffolding starts and stops the stub server, optionally shifts its clock, launches MainActivity from the launch intent, primes the GL renderer at 320×470, and polls the looper and renderer until a condition holds. The copies are already identical, and each new UI test adds another. I want that setup in one shared place, so the organizer, alarm prompt, holiday banner and social link tests all boot the app and wait on it the same way. A fix to the loop or the launch sequence should then land once.

Today OrganizerTest keeps a static StubServer that @BeforeClass starts and @AfterClass stops. Its start() installs the Picasso content provider, builds MainActivity from the package's launch intent, idles the main looper, and pulls the GameSurfaceView's renderer out of the fragment. It calls onSurfaceCreated and onSurfaceChanged at 320 by 470, then waits until the app has a stage controller and a landscape id. Its private runUntil idles the looper by 16 ms, draws a frame and sleeps 2 ms, up to 1500 times or until the condition is true. AlarmPromptTest, HolidayBannerTest and SocialLinkTest have the same body, except that their @BeforeClass also sets StubServer.clockShift and @AfterClass resets it to 0.

The need is plain duplication. Four classes carry the same launch and pump loop, so a change to the iteration cap or the frame step means editing each one. I plan an AppRun helper in app.main. A static server() factory returns a TestRule, with an overload that takes a clock shift. AppRun.start(width, height) returns an object exposing activity, fragment, renderer and app, and it has a runUntil instance method.

I use a @ClassRule TestRule for the server instead of a shared abstract base class. The tests already extend nothing, and a rule composes without forcing a hierarchy. The rule can probably own setting clockShift before the server starts and resetting it to 0 after it stops, which keeps the pairing that each @BeforeClass/@AfterClass did by hand. A base class would also have to hold test-specific state such as the organizer's Picasso provider, and composition avoids that. runUntil belongs to the run object because it needs the renderer. That is why OrganizerTest now calls run.runUntil and holds a non-static AppRun field per test.

Some details have to survive the move. The Picasso content provider setup stays in OrganizerTest before AppRun.start, because only the organizer needs it and the system would normally install it. Tests that shift the clock still call TimeUtil.setGmtCorrection(StubServer.clockShift / 60000) themselves before start, and keep their @After resetClock. So the rule has to set clockShift before any test method runs, which a class rule does. start must still end with the same wait, stage controller and landscape id present, before it returns. OrganizerTest still needs activity and fragment for clickMenuItem and for finding child fragments, so it copies them off the run object.

Beyond the four classes, imports change accordingly. GameSurfaceView, Intent (where it is no longer used), Looper (where it is no longer used), Duration, BooleanSupplier and the StubServer field all drop out. AppRun itself is new and has to reproduce the launch sequence exactly, including the initial idle() before the renderer is grabbed. runUntil keeps its silent give-up after the cap, so tests still assert after waiting and are not relying on a timeout exception. Any other test with the same pattern probably wants the same treatment, which still needs a look.

No new assertions are needed. The existing tests are the check that behavior is unchanged. They cover the organizer opening and selecting valley, the like round trip against the stub counters, the locked premium landscape, and the imported .yla file. They also cover the clock-shifted alarm, banner and social tests, which would fail if clockShift were not applied before the server starts or leaked between classes.